In the "last step" list, some rows lose their location/sterilization label, the spacer beside it, and the user level badge, even when they have data to show. This happens when a row is reused after one that hid those views, for example a user with no city. Rows should always show these fields when they have data, whatever was displayed in the reused row before.

The view holder in MyLastStepItemViewholder binds both pet rows and user rows into the same rootView. In the user branch, when user?.city is empty, it sets tv_location and marginView_two to GONE. Nothing ever sets them back to VISIBLE. So once a holder has shown a city-less user, any later user with a city, and any pet row using tv_location for "已绝育"/"未绝育", comes back with those views still hidden. The level badge, ll_level, has the same recycling risk: the user branch sets tv_level's text but never sets the container's visibility. That suggests some other path hides it. I'd confirm where, because I'm inferring it.

The fix follows the rule for recycled views: every branch that hides a view needs a matching branch that shows it. So the pet branch sets tv_location and marginView_two to VISIBLE. The user branch's non-empty-city path does the same, and the user branch always makes ll_level visible. I could reset everything once at the top of bind, but that would change the structure of both branches. Setting visibility next to each text assignment keeps the pairing local and easy to read. The empty-city else branch stays as it is.

A test should bind a city-less user, then a user with a city, then a pet, all into one holder. It should check that tv_location and marginView_two are visible after the second and third binds, and that ll_level is visible for the user rows.